In the smoke-test world setup, the monster whose id is "smoke-orc" comes in as a second rat named Szczur. An orc is wanted there (type ORC, name Ork), so the preview shows a different kind of monster and is not just two rats.

The smoke setup in PortableGame applies a series of MONSTER_ENTERED and PLAYER_ENTERED packets around the player's position. The first monster, "smoke-rat", is a rat named Szczur with a DOWN_LEFT direction. The second one has the id "smoke-orc", but its payload also says type=RAT and name=Szczur. That looks like a copy-paste slip. As it stands, the screenshots and any checks built into the smoke run see two rats and never render an orc sprite or name label.

The fix is only the payload fields. I set type=ORC and name=Ork and leave the id, position offsets (x−3, y+2) and hp/maxHp as they are. I probably need to confirm that ORC exists as a monster type the client can parse and render. If it doesn't, the packet may fail or fall back. The preview run tests start these runs from the packed jar and require each to pass its own checks, so after the change the affected run should still pass with the orc visible.